The route solver sometimes returns paths that are longer than the best path. When it finds a cheaper way to reach a node that is already waiting in the queue, that node keeps its old place in the priority order. It gets expanded too late and with the wrong cost. Routes should be shortest.

In the relaxation step of RouteSolver, a cheaper path to nextNode updates its edgeIndex and viaEdge, and probably its cost. The node is then added to priorityQueue only if contains says it is not already there. A java.util.PriorityQueue does not reorder an element whose key changes after it was inserted. So a node already in the heap stays where its old, higher cost put it. The queue can then pop nodes out of true cost order, which breaks the Dijkstra/A* guarantee and can settle non-optimal routes.

The simplest fix that keeps the one-entry-per-node property is to call remove and then add. Remove is a linear scan like contains was, so the cost stays about the same. It is a no-op when the node is absent. Adding duplicate entries with a visited check would be the other option, but that changes the queue's invariant.

A test should build a graph where a queued node is later reached more cheaply, and assert that the optimal route comes back.